The assistant search card's Java UI code cannot cleanly start the search button's pulse (fade out plus slight scale-up) from an effect. The Kotlin animation helpers need a stable class name and a ready-made effect body Java can use, so the pulse plays when the button appears.

Today the file only offers `launchPulses`, a `CoroutineScope` extension. It launches two child animations on the given `Animatable`s: alpha to 0f and scale to 1.15f, each a 300 ms tween with `Easings.standard`. The Java search interface code is being reworked to pass those animatables around, for example through the graphics-layer block that reads scale and alpha. From Java, though, calling a Kotlin extension inside a `LaunchedEffect` means hand-building a suspend lambda. The file's facade class name also depends on the file name, which makes a poor contract for Java callers.

I am pinning the facade with `@file:JvmName("SearchInterfaceAnimations")`. I am also adding a small function that returns the `suspend CoroutineScope.() -> Unit` body, which just calls `launchPulses`. Java can then hand it straight to the effect, with no hand-made lambda on its side. Because the body only launches children, the effect's scope is what owns and cancels them, and the pulse runs once for each effect key. The animations start from whatever values the animatables hold, so callers should create them at 1f alpha and 1f scale. Any other callers of this file's old facade class still need a look. A test should check that running the returned body drives alpha to 0 and scale to 1.15.